The split-view callbacks used by the car-info card have misleading names. The first view shows the vehicle name and type, yet its callback is called fuel-and-duration. The second callback has a generic name that hides its purpose. Rename them so readers can tell what each view shows.

In bindScrollView, the first split view comes from FuelAndDurationCallback.create(controller). The comment above that call says it builds the vehicle name and type view, and the local variable is named fuelView. The second view comes from SplitViewBindingCallback.create(controller, hasMoneyText). Its comment says it shows fuel level and cost rate or distance, which is the tallies row, but the class name reveals none of that. The mismatch between the names and the comments is the whole problem. Behaviour is fine.

I'll rename the first callback to VehicleInfoCallback, update its Javadoc to match, and rename the local variable to vehicleInfoView. I'll rename the second callback to TalliesCallback. The hasMoneyText argument and the order in which views are added stay the same. Because this is a rename, every other reference to the two old class names must change too. The only check needed is that the card still compiles and renders both rows in the same order.